When the checked-in screen is recreated, for example after the device is rotated, the checkin is submitted again. This can post duplicate checkins and shouts and re-upload photos. The checkin id and the camera output location are also lost across recreation, so later actions that depend on them can fail. In addition, if the checkin result arrives after the fragment has been detached from its activity, the app can crash. The screen should submit the checkin exactly once per launch, keep its working state across recreation, and ignore late results safely.

Right now CheckedInFragment rebuilds its intent from the fragment arguments in onCreate. Then in onCreateView it reads the shout message, photo URIs, Facebook and Twitter flags and associations, and calls performCheckin every time. Nothing records that the request already went out. Because the arguments survive recreation, a rotation or process restore replays the whole checkin with the same extras. The fields checkinId and outputFileUri are plain instance fields, so after recreation they are null. The checkin id matters because photos are uploaded with the id of the finished checkin. The output URI is probably used when a camera result comes back after the activity was torn down, so I need to confirm where it is read.

My plan is to add a boolean field that records whether the checkin has been started. I set it just before calling performCheckin, and I write it, checkinId and outputFileUri into the saved state bundle. In onCreate I read them back when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable work directly. Another option would be a retained fragment or checking whether checkinId is already set. But checkinId is only filled when the result comes back. A rotation while the request is still running would leave it null and trigger a second submit. The flag closes that gap because it is set before the request starts.

The result callback also has a flaw. It calls getActivity().isFinishing() directly, so a callback that arrives while the fragment is detached throws a NullPointerException. I will take the activity into a local variable, then run updateView and the photo upload only if it is non-null and not finishing. One edge case remains. If the fragment is recreated while the request is in flight, the old callback still points at the old fragment instance. The new instance will never see that result, so its view may stay in the loading state. I should check whether updateView can be driven from the restored checkinId, or whether that case needs separate handling. Other callers of performCheckin, if any, need a look too.

Tests should recreate the fragment, through a configuration change or a saved and restored bundle, and confirm that performCheckin runs only once. They should also confirm that checkinId and outputFileUri come back unchanged after the restore, and that a result delivered after the fragment is detached neither crashes nor starts an upload.